The counting list repository no longer lines up with the models and the shared request helper it calls. The counting list domain and UI models now use different property names for a child's id, picture, group, counted flag and unit selection, for a list's groups and for its total child count. The request helper also takes one more positional argument before `requestType`. Until the mapping is brought into line, the module does not build, and counting lists cannot be fetched, shown or created. What is wanted is the same behaviour as today under the current names and signature.

The repository uses the shared request wrapper in three places. Each call passes a request, a mapping lambda and a named `requestType`. The lambdas map API responses into `CountingListAvailableList`, the counting list details and `CountingList`, and the create request builds `ApiCreateCountingListChild`. They use property names the models no longer have. On `CountingListChild` those are `childId`, `imageUrl`, `unitId` and `isCounted`. The details object has `units`, `CountingList` has `totalChildren`, and the select child has `isSelectedInUnit` and `isCounted`. Other callers in the same effort, such as the daily notes repository, now pass an extra `null` positionally after the mapper. So the wrapper probably gained a parameter before `requestType` that has no usable default for these call sites.

My plan is to rename the named arguments in place. The details get `groups`, and the child gets `id`, `profilePictureUrl`, `groupId` and `counted`. `CountingList` gets `totalChildrenCount`. In the create request, the selection check reads `selectedInUnit` and the counted flag reads `counted`. I then pass `null` for the new wrapper argument in each of the three calls. I could add a default to the wrapper and avoid touching callers, but the other repositories already pass it explicitly, so I keep to that form. I'll still check what that parameter does, to confirm `null` keeps today's behaviour here.

The mapping logic itself stays the same. Children without the required fields are still filtered out. A missing `isCounted` still becomes false, and missing counts still become 0. The create request still sends the unit id alone when the child is selected in its unit, and otherwise its activity groups. `CreateCountingListViewModel` and `CountingListReceiversManagerImpl` need the same renames, and the view model's `receiversManager` becomes public. Tests should pin down four things: a null `isCounted` maps to false, incomplete children are dropped, a missing total maps to 0, and the create request picks unit versus activity groups by `selectedInUnit`.